In restoreFromLast, the string read back from shared preferences under SERVER_LAST_DEVICE is held in a local named bean. It is raw JSON, not a bean, and this confuses readers since a DeviceInfoBean is parsed from it just below. Rename the local so it says what it holds, with no change in behaviour.

restoreFromLast reads a String from SharedUtils under SERVER_LAST_DEVICE and stores it in a local called bean. It then checks it with TextUtils.isEmpty and parses it with JsonHelper.parseObject into a DeviceInfoBean. The local deviceInfoBean and the parsed target sit right next to it, so calling the raw string bean makes it easy to mistake it for the parsed object. Naming it json states plainly that this is the serialized form waiting to be parsed.

This is a pure local rename inside one method. The empty check, the parse call, the assignment to deviceInfoBean and the setCurrentDeviceInfoBean call all behave exactly as before. The variable is method-local, so no other code depends on its name, and no other file needs to change. No new test is needed. Any existing test of restoreFromLast, with an empty stored value and with valid JSON, should pass unchanged.